Every form shows the same name. The form list, the form picker dialog and the form screen's title all display whichever form name was loaded last, not each form's own name. That makes it impossible to tell forms apart when choosing or filling one in. Each form should show and save its own name.

The form name lives in a static field with a static getter, so every instance shares one value. Whichever form was deserialized or set last wins. As a result, the adapter row in onBindViewHolder, the dialog title in the dialog adapter, FormFragment's title, and the name sent in saveFormToServer all read that one shared string. The fix is to make FormName and getFormName instance members. Then every caller has to read the name from the specific object it is working with: formsModel in the list binding, and dialogData.getForm() in the dialog adapter.

Keeping the static field and resetting it before each use would still break as soon as two forms are alive at once, so that is not a real fix. Once the getter is non-static, any leftover static-style call stops compiling, which helps catch the rest. I should still check the whole project for other static uses of the field. In the dialog, getForm() might return null, so that probably needs a look. A test should build two FormsModel objects with different names and confirm that each returns its own name and that each list row binds the right one.